The login screen's e-mail and Google sign-in paths should report the analytics event with the login method name ("e-mail" or the lowercased Google option), with the view model deciding how that event is tied to the login flow. Both paths should use the same shape.

Today both login paths in LoginScreenView build a flow and then call onEach with whatever viewModel.sendAnalyticsEvent(method) returns. That means sendAnalyticsEvent hands back a per-item callback, and the view decides that analytics fire for every emission. The view owns the wiring while the view model only supplies a lambda. I want sendAnalyticsEvent to take the flow itself plus the method name and return the flow that then goes into viewModel.login. That way the view model controls when and how the event is sent. I chain it with let, because the next step already uses let for login, so both paths read the same.

The view model's sendAnalyticsEvent signature has to change to match, and any other callers need updating. The Google path keeps flowOn(ioDispatcher) before the analytics step. The nearby comment about onEach running in the collector's context still needs a look, since the view no longer calls onEach directly. A test should check that each method name still reaches analytics and that the login flow's values still get through to login unchanged.